When I publish a post and exclude a particular friend from seeing it, that friend does not end up on my "who can't see my timeline" list in privacy settings. The two should agree. Hiding a post from someone is the same wish as keeping them off my timeline, and the privacy screen is where I go to check who is blocked. Publishing a post hidden from a friend should put that friend on the list, and the privacy screen should then show them.

The privacy list that whoNotSeeMyTimeLineActivity shows comes from the user's notSeeMyTimeLine record on the backend. The existing tests only change that list through the privacy screen itself, for example by removing a row. The release screen sends a ReleaseDynamicRequest with a visibility mode (3 here) and a list of excluded friend ids. The backend probably stores that exclusion on the post alone, so it never reaches the list. The fix belongs in the backend handler for releasing a post, which needs a look. It should add each excluded id to the poster's notSeeMyTimeLine and skip any id already on it.

I'll drive this from the client side and not by calling the fake server directly. Building the ReleaseDynamicRequest the way the release screen does pins down the real wire format: the mode, the id list, an empty File array and null extras. The NoticeTest change for event cancellation follows the same pattern, with a request started from RuntimeEnvironment's application and an empty APIResponseHandler. The handler ignores the response, so the test uses waitFor until server.posts().postsBy(me.id) is non-empty to make sure the upload has landed. Only then does it open the list through privacyLink on R.id.id_frag_ta_nosee.

The test sets up me and bob and makes bob a friend. It then publishes "Not for Bob" excluding bob and asserts that the rows are exactly "bob". That confirms the exclusion reaches the list and nothing else is added. Two edge cases are worth covering in the handler: a friend who is already on the list should not appear twice, and other visibility modes should leave the list alone. The new imports for File, ReleaseDynamicRequest, APIResponseHandler, ModifyNameResponse and RuntimeEnvironment support the test.